The points mall test suite does not cover some everyday screens. Nothing checks that a new member with no history sees the empty-state messages on the points-detail page, on both the points record tab and the exchange record tab. Nothing checks how a redeemed virtual coupon behaves in the exchange history: the member should be able to see the code again, copy it, and go on to the shop's coupon page. These paths should be tested alongside the existing check that tracking someone else's order fails, so that regressions in them get caught.

The current test, trackingOfSomeoneElsesOrderFails, sets up member 0 and opens LogisticsActivity for order "o1", which belongs to 10001. It expects the server to refuse and the failure message to show. Member 0 has no orders of its own, so that state is a good base for the empty-history checks too. I'm extending this test rather than adding a new one, renaming it emptyHistoryVirtualRecordsAndSomeoneElsesTracking and keeping the tracking assertions at the end. Since member(0) returns the member id, I keep it in `me`.

First I launch PointDetailActivity with tabIndex 0 and wait until "暂无积分记录" shows. Then I click exchange_record_lly and wait for "暂无兑换记录". Next I put a virtual order for `me` into the fake "orders" table. It uses item_type "虚拟", a virtual_code, and a fixed created time, "2020-12-07 10:00:00", which I can wait on. I launch the activity again at tabIndex 1 and wait for that timestamp.

The page probably holds several RecyclerViews, one per tab. So I go through the visible ones and click see_btn on the first view holder wherever it exists, and skip any list that is hidden. The coupon dialog must show the exact code in exchange_code_tv. After I click copy_tv, go_to_exchange_btn should close the dialog right away and start an activity whose "url" extra is Config.Link.YZ_COUPON_PAGE. That pins down the "already copied, open at once" branch. I'm not testing the not-copied case here. The order id "pm_v" + me keeps the record unique to this member, so it can't collide with other fixtures. No production code changes for this.